The search screen's code is full of explicit casts that no longer do anything. The Gson results for the VOD type info and the suggestion list, and every view lookup in `initViews()`, are cast to types the compiler can already work out. These casts clutter the code, raise redundant-cast warnings, and make the screen harder to read and maintain. I want this cleaned up so the code reads as plain assignments with no warnings, while the search screen behaves exactly as it does now: the same views, the same parsed results, the same flow.

Right now `parseVodResponse` casts the result of `new Gson().fromJson(decryptedContent, VodTypeInfo.class)` to `VodTypeInfo`. The suggestion-fetching code casts `fromJson(..., type)` to `List<String>`, where `type` comes from a `TypeToken<List<String>>`. `initViews()` casts each `findViewById` call to `EditText`, `TextView`, `RecyclerView`, `GridView` or `ScrollView`. Gson's `fromJson` taking a `Class<T>` already returns `T`, so the first cast is redundant. The `Type` overload is generic in its return type and infers `List<String>` from the assignment target. That is the cast I worry about most, because it is unchecked either way. Dropping the cast doesn't weaken safety. It only moves where inference happens, and the call already sits inside a try/catch for `Exception`.

The view casts can go only if `findViewById` is the generic `<T extends View> T` form. That form arrives with newer compile SDK and support/AppCompat levels. I'm relying on the project already building against such a version; `RecyclerView` and `LinearLayoutManager` suggest a modern support library, but I should confirm the compileSdk before trusting this. If `BaseActivity` overrides `findViewById` with a non-generic signature, these lines would stop compiling, so that override needs a look too. I'm keeping the field declarations as they are, since their declared types are what drive the inference.

Behaviour shouldn't change at all. The runtime checkcasts either stay, implied by the assignment, or never mattered in the first place. The only real risk is a compile failure, so a clean build is the main check. After that, a quick run of the search screen should show that the keyboard input, title, hint, empty text, recycler and grid all bind, that suggestions populate, and that VOD results parse and page as before.